The screen that lists the chosen apps does not compile: it imports the shared constants holder and the completion listener from packages that no longer exist, and it calls DAO methods by names the DAO probably no longer has. Its multi-select is also wrong. Whether a row counts as already marked depends on the row's page-delay value, not on its selected flag, so tapping rows can mark or unmark the wrong ones and throw off the selected count. The screen should build again, and selection should toggle on the app's actual selected state.

Today toggleAppSelection checks appInfo.getDelayPages() == 1 to decide whether to unmark a row, but it writes the state with setIsSelectedApp. Reading one field and writing another breaks the toggle. A row I just marked keeps its delay value, so a second tap marks it again instead of unmarking it, and selectedCount keeps climbing. A row whose delay happens to be 1 is treated as marked the first time it is tapped. The selectedCount == appList.size() - 1 check, and the switching between the add icon and the check-all and delete icons that hangs off it, are then fed a wrong count. The fix is to read getIsSelectedApp(), the getter that pairs with the setter already in use. I also correct the doc comment so it describes the selected flag. I could instead write the state through the delay field, but that would overwrite a real scroll setting, so I won't. AllAppsActivity has the same toggle and gets the same correction.

The imports pull AppConstants from helpers and CompletionListener from listeners. Both are repointed to where the classes live now, app.ads.AppConstants and callbacks.CompletionListener, which matches the other activities. I still need to check that the new callbacks interface declares the same onComplete method this activity implements.

For the DAO, onAutoScrollChanged goes back to storing 1 or 0 through updateActive. loadSelectedApps queries findActiveSortedByName(1) and then findActiveSortedByName(0), so enabled apps are still listed first. I need to confirm those methods exist on SelectedAppDao with an int parameter, and that they filter on the same auto-scroll column the old names did. The ArrayList cast also depends on what Room actually returns, which is probably an ArrayList but is worth a check.

The clamp on selectedCount when it falls below zero, and leaving selection mode at zero, stay as they are. A test should cover tapping the same row twice, which must return it to unselected and restore selectedCount. It should also cover tapping a row whose delay is 1 but which is not selected: that tap must select it. Finally, it should check that unchecking auto-scroll moves an app below the enabled ones on the next load.